Several search handlers cast the search field to View before passing it to KeyboardUtils.hideSoftInput. The cast does nothing, since the field already is a View, and it clutters the code. These calls should pass the field directly. This is a cleanup with no change in behaviour.

In INCompanyPlanFragment, both IME_ACTION_SEARCH listeners on et_dept call KeyboardUtils.hideSoftInput((View) et_dept). They then read the trimmed text into deptName and call loadCompanyPlans. et_dept is an EditText, so the upcast to View is redundant. I drop it in both places and leave the flow as it is: the trimmed keyword, presenter.setCancelable(false) in the first listener, the return values. The same cast appears in other fragments and activities, including the onDestroy guard in INErrorImageListActivity. I clean those up together so the pattern is gone everywhere.

After removing the casts, android.view.View may become an unused import. In this file View is probably still used elsewhere, so I check before deleting the import. A related leftover is the (Serializable) cast on Maintain extras in ExpiredFragment and EffectiveFragment. The compiler must still choose the Serializable overload of putExtra. No new test is needed. A compile check, plus confirming that the keyboard still hides on search, covers this.